On the video detail screen, several server responses can arrive after the user has already left. A message-bearing refusal (code 1000) then tries to open a dialog on a screen that no longer has a window, which can crash or simply lose the message. A face-check result that carries no data also crashes instead of being handled. The user should still see the server's message when the screen is gone, and a missing result should count as a failed check that ends the activity.

Right now, a code-1000 failure with a non-empty message posts a Runnable on `jzVideo` that opens `DialogFactory.showCommonDialog` 3.5 seconds later. If the user leaves within that delay, the dialog is built against a finishing or destroyed activity. A second handler opens the same kind of dialog at once. Its request is probably sent from `onDestroy`, so by the time the reply arrives the activity is already destroyed. In both places I check the activity's state first and fall back to `showToasty(msg)`. For the delayed case, the check goes inside `run()` and covers both `isFinishing()` and `isDestroyed()`, because the state that matters is the one at the moment the Runnable fires, not when it was posted. For the other handler, `isDestroyed()` decides between toast and dialog. I keep the existing guard that the message is non-empty, so an empty message still shows nothing.

The face-check success handler unboxes `response.getData()` directly in `if (data)`, so a null result throws. I'll use `Boolean.TRUE.equals(data)` so that null falls into the false branch, which already ends the activity. The same unboxing pattern exists in `TaskStatusFragment`, `TaskFragment`, `ExamStatusFragment`, `SimuTestFragment` and `WebviewActivity`, and those get the same treatment. Tests should pin three things: a delayed code-1000 message after the activity finishes produces a toast and no dialog, a reply arriving after destroy toasts, and a null verification result ends the screen without crashing.